When the device boots and the saved alarm settings cannot be read, the boot-time alarm restore fails once and no alarm gets rescheduled. Nothing tries again, so the user can silently miss an alarm until the app is opened. A failed restore after boot should be retried a limited number of times, remembering that it came from a boot, and then stop.

Restoring alarms after boot runs through MyBootCompletedReceiver, which probably reads the "settings" entry from the "alarm_settings" preferences and reschedules from it. If that parse throws, the restore probably ends there. I want the receiver to send itself a follow-up broadcast with the RETRY_ALARM_RESTORE action when a restore fails. That broadcast carries the original trigger as restoreAction and a restoreRetryCount that goes up by one on each attempt, and it stops after the third retry. A broadcast keeps each attempt short and outside the failing call. Retrying in a loop inside one receiver call would likely fail again on the same bad data and hold up the boot broadcast. The receiver, and probably its manifest filter, must accept the new action and read both extras.

The test writes "{" into the settings so that every attempt fails. It sends BOOT_COMPLETED, then for up to 100 rounds it sleeps 20 ms, idles the main looper and gathers the retry broadcasts sent so far. It checks that each one still says BOOT_COMPLETED, and that the counts gathered when the loop stops are exactly 1, 2, 3. That fixes that the origin is kept and that the retries count up to the limit.